The requester list transformers and the related list controllers contain casts that do nothing. They cast `getParameter("pop")` results to String, cast a `TransformerContext` parameter back to `TransformerContext`, and so on. These add noise, hide the real types, and trigger redundant-cast warnings. The code should be cleaned so that behavior stays exactly the same but the pointless casts are gone.

In `RequesterCheckBoxTransformer`, the `pop` lookup appears twice, and each time it casts `getViewContext().getRequest().getParameter("pop")` to String. That call probably already returns String, since the request looks like a servlet request. `initCellRendering` and `getPKValue` also wrap `context` in `((TransformerContext) context)`, even though the parameter is already declared as `TransformerContext`. Those casts can never change which method runs or what it returns, so removing them is purely cosmetic. I'll keep the casts on `getStateParameter(...)` and `r.get("COLUMNALIAS")`. Those calls probably return Object, and the casts are needed for the code to compile.

The same patterns appear in `RequesterRadioButtonTransformer`, `RequesterListViewController`, `CommonListController`, `TechnicianColumnTransformer` (the property name and the `HttpServletRequest` casts) and `TechnicianQueryLinkTransformer` (an `(Object)` cast inside `append`). I'll clean them all in the same pass. For the `append` case I should check overload resolution: dropping `(Object)` on a value that is already Object still selects `append(Object)`. No behavior changes, so no new test is needed. A clean compile with no redundant-cast warnings, plus the existing rendering of the checkbox and radio columns, is enough.